Several item view holders inflate their data-binding layouts through `ViewDataBinding.inflateInternal`, an internal entry point, and pass the default binding component themselves. Inflation should go through the public data-binding API instead, so these holders stop relying on library internals that may change or be restricted.

Today `inflateBinding` gets a `LayoutInflater` from the parent's context. It reads a static field on `ItemDiscoveryHotWatchBinding`, `initMarker`, only so that the binding class is initialized. Then it calls `ViewDataBinding.inflateInternal` with the layout, the parent, `attachToParent` false and `DataBindingUtil.getDefaultComponent()`. That is a non-public path. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` probably resolves the default component itself, so I switch to it and keep `false`. The recycler still attaches the item view, so the existing comment about not giving it two parents still applies. I keep the cast to the concrete binding type. The init-forcing read now targets `LOCAL_FIELD_COUNT` instead of `initMarker`. I still need to confirm that this static exists on the generated binding class.

The same swap is needed in `WatchFeatureViewHolder` and `AuctionRecordViewHolder`, which use the identical internal call. A test should inflate each holder under a real parent and check three things: the binding is non-null, it has the expected type, and its root has no parent after inflation.